The data-binding classes, starting with DialogCommonBinding, carry comments in bind and setVariable that only repeat what the next few lines plainly do. They clutter classes that follow a fixed, repetitive pattern. The wanted outcome is these classes without the narrating comments, with behaviour unchanged.

In DialogCommonBinding, bind checks that the root view's tag equals "layout/dialog_common_0". If it doesn't, it throws a RuntimeException whose message includes the tag it found. setVariable declares no variables, so it returns true for every id and discards the value. Each method has a comment that restates this. The tag check and the message already say the same thing, so the comment adds nothing a reader can't get from the code. The same kind of comment sits in the sibling binding classes, such as DialogCallBinding, DialogChooseZoneBinding, ActivityWebViewBinding and PwdLevelTwoBinding.

I'm deleting the comments rather than rewording them. In code this uniform, an explanatory note in one class only invites drift across the others. I'll make the same deletion across the binding classes so none keeps a stray note. The Chinese section comments in ActivityLoginByCodeBinding are different: they label sections instead of narrating the code, so they stay. No logic changes, so there is no new behaviour to test. Any existing test should still see a mismatched or null tag throw and see setVariable return true.